The networking code in ActiveApi, and in the other API classes that share its style, calls the HTTP client through opaque single-letter names such as `com.b.a.a.a`, `j`, and `a(...)`. It is hard to tell which call sets the timeout, which sends the request, and which adds a parameter. The goal is to have these calls use the client library's real, readable API while keeping the same endpoints, parameters and timeouts.

ActiveApi has a single client held in a field. `checkLastTime` and `fetchActiveInfo` each build a `j` params object, add the session token with `params.a(Session.tokenKey, Session.tokenHash)`, call `httpClient.a(5000)`, and then call `httpClient.a(url, params, handler)`. The same method name is used for setting the timeout and for sending the request, and only the argument list tells them apart. Judging from the shapes (a key/value params builder, an int timeout, and an async call with a response handler), this is the loopj async HTTP client. So I'll switch to `AsyncHttpClient` and `RequestParams` and use `put`, `setTimeout` and `post` in their place. I'm not adding a wrapper layer of my own, because the library names already say what each call does.

Nothing about behaviour should change: the same two URLs, the token key and hash, the 5000 timeout, and the same `CheckTimeHandler` and `ActiveInfoHandler`. I still need to confirm that the old send method really did a POST. Those handlers probably extend the library's response handler class under its old name, so they have to be updated to the real class too, or `post` won't accept them. LemonServer, NoticeService and DeviceBinder use the same pattern and change along with this class. A good test posts to a stub server and checks the HTTP method, that the token parameter is present, and that both handlers still receive their callbacks.